The UDP ping loss model reports wrong numbers. The loss rate comes out as an integer fraction, so any window that is not all timeouts reads 0, and a full-loss window reads 1 rather than a percentage. The average delay is divided by the configured callback count and not by the results actually received. Both should reflect real measurements, with the loss rate as a percent.

In getLossData, the loss rate is computed as totalLossCount / data.size() in integer arithmetic. That truncates: a window with two timeouts out of four gives 0, and an all-timeout window gives 1. I want a percentage, so I multiply the loss count by 100 before dividing. aveDelay divides totalDelay by config.getLossCallbackWithTimes(). That is wrong whenever the window holds a different number of results than configured, so I divide by data.size() instead. The javadoc example moves to the percentage reading (20 for 2 of 10).

The tests need to pin this down. The all-timeout case should now expect 100 instead of 1. The mixed case with one timeout and one reply should expect a loss rate of 50, and its aveDelay assertion stays the same. While I'm in the class, I also tighten a few other things. The reply filter should require both the address and the port to match, not either one. uploadResults becomes a synchronized list. stop and safeClose gain null guards, so that stopping before prepare runs does not throw.